The listener callbacks in the file detail screen's list scroll handling use meaningless parameter names such as `i`, `i1` and `i2`. This makes the scroll-state check hard to read and maintain. The parameters should carry descriptive names so the logic is clear. Behavior must not change.

The `AbsListView.OnScrollListener` in `ZGLFileDetailActivity` takes its callback arguments as `i`, `i1` and `i2`. `onScrollStateChanged` compares `i` against `SCROLL_STATE_IDLE`. When it matches, it passes `isRecyclerViewTop()` to `mScrollDownLayout` and calls `mAdapter.setIsScrolling(false)`. Otherwise it goes to the else branch. With a name like `i`, a reader cannot tell at a glance that this is the scroll state. I am renaming the parameters to match the framework's meaning: `scrollState` for the state callback, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`. The only use of the old name is the idle comparison, so that one reference gets updated too. The existing comment already talks about the scroll settling, and it still reads correctly.

This is a rename only. The branch logic and the empty `onScroll` body stay exactly as they are. The same cleanup happens in the ViewPager listener in the player chat view, where the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. No new test is needed because behavior is identical. It is still worth checking that reaching the idle state still updates the scroll-down layout and the adapter's scrolling flag.